The base fragment's contract is changing: the view model becomes an abstract property rather than a getViewModel() method, and binding access moves to a property. FavoritePersonalPlayListFragment still uses the old form and no longer fits. It must follow the new contract so the project compiles.

Today FavoritePersonalPlayListFragment keeps its own private viewModel, obtained through viewModels(). It then overrides getViewModel() so the base can reach that view model, but the override returns BaseViewModel. The base class is moving to an overridable viewModel property of the generic type, as the player, notification and stream fragments also show. With that change, the private property clashes in name with the inherited member, and the getViewModel() override no longer matches anything.

My fix is to make the existing delegated property the override: override val viewModel: FavoritePersonalPlayListViewModel by viewModels(). It keeps the FavoritePersonalPlayListViewModel type, and I drop getViewModel() entirely. I could keep a separate private field and point a getter at it, the way StreamFragment does, but that adds nothing here. getLayoutId() stays a method. Everything below it, including the observer bound to viewLifecycleOwner, is untouched, and the attach hook that re-delivers playListId still reads the same property. A test should check that the base receives this same instance, and that the id still reaches it after re-attach.